On the live TV screen's second tab, a failed home-data request leaves the screen unchanged. The user gets no error view and no picture to tap to retry. The tab can also crash in three cases: when the response comes back after the user has left, when a channel in the response has no programs array, and when the main thread reads the category list while it is still being built. The wanted outcome has three parts. A failed request shows the error layout, and its retry works. Late responses are ignored quietly. Channels without programmes still appear in their category.

The request callback in BroadcastTvFragment2 caches the encrypted result in SharedPreferences and then calls jiexiData. jiexiData parses on a background thread and then uses getActivity().runOnUiThread to show the main layout. onFailure is empty, and a comment says a failed request changes nothing on screen. If the network fails, mainRell and errorRell stay as they were, so the user never sees the error layout or its picture that loads again. If the user has left the fragment when onSuccess runs, getActivity() returns null and the runOnUiThread call throws.

My fix for the failure case is in onFailure. It first checks that the activity is still there, then on the UI thread hides mainRell and shows errorRell. In onSuccess I keep caching the result before the activity check, so the offline path still gets the data, and then return early if the activity is gone. Inside the parse, optJSONArray("programs") returns null when the key is missing, and the loop currently calls programs.length() on it. I add a null guard to the loop condition so such a channel keeps an empty programme list and still gets added to its category. The same loop exists in BroadcastTvFragment and RightFragment and needs the same guard.

The category list has a threading problem. jiexiData currently assigns a fresh categoryBeanList and fills it on the background thread. Anything on the main thread that reads that field during the parse sees a list that is half built and still being changed. I could synchronize access to the field, but the simpler fix is to build into a local final list and assign it to the field inside the runOnUiThread runnable. Then the main thread only ever sees a complete list. focusBeanList is filled the same way and probably deserves a look too, but the category list is the one that feeds the tabs.

Tests should cover three things. A channel with no programmes still appears in both categories, including the list loaded by a category's own request. A failed request shows errorRell, and tapping errorPic reloads the channels and hides the error view. A late callback after the user leaves should not crash.